In the YUV renderer's aspect-ratio code, the local variables `cal1` and `cal2` say nothing about what they hold. Anyone reading the letterbox/pillarbox branch has to work out which one is the view ratio and which is the image ratio. Rename them so the fit logic reads plainly, without changing how frames are scaled on screen.

Right now `cal1` is `_viewHeight / _viewWidth` and `cal2` is `imageHeight / imageWidth`, both cast to float. When the two are equal, or `full` is set, the code fills the screen with `GLYUVProgram.squareVertices`. When `cal1 < cal2`, the horizontal extent shrinks to `cal1 / cal2`. Otherwise the vertical extent shrinks to `cal2 / cal1`. Those names hide that the branches compare the view ratio with the image ratio, and it is easy to swap them when reasoning about which axis gets bars. I'll call them `viewRatio` and `imageRatio`.

This is a pure rename. I'm keeping the expressions, comparisons, vertex arrays and `createBuffers` calls exactly as they are so the scaling behaviour can't shift. I'm not touching the exact float equality check or the division by `_viewWidth`, because that would be a behavioural change and is out of scope here. Both names are local to this block, so nothing elsewhere needs updating. There is nothing new to test. Existing rendering for a matching ratio, a taller image and a wider image should produce identical vertices before and after the rename.